Text field colors can't be described in the serialized UI configuration. The mapping code in this file converts a text field colors DTO to and from the `TextFieldColors` model, but no serializable DTO exists for it to work with. Other component DTOs are missing in the same way. I want a serializable text field colors DTO that covers every color slot of the model. Any slot may be left out, and a left-out slot should decode as absent rather than as a made-up default, so the existing mapping keeps its "null stays null" contract.

This file imports `TextFieldColors`, `toKitColor` and `toKitColorDto`. Its doc comment says it maps a DTO to the model one field at a time, with a null color staying null and no default filled in. So the mapping side is in place, but the DTO it maps is not declared anywhere kotlinx.serialization can see. That probably means the data module doesn't compile, or a payload can't be decoded into text field colors. The same gap shows up in sibling DTOs for FAB elevation, text alignment, text style and alignment, which are being added alongside this one.

I'll declare `TextFieldColorsDto` as a `@Serializable` data class in this same file, so the type sits next to its mappers. It gets one property per color slot, named exactly like the model's: text, container, cursor, indicator, leading and trailing icon, label, placeholder, supporting text, prefix and suffix. Each group except the cursor has focused, unfocused, disabled and error variants. The cursor has only `cursorColor` and `errorCursorColor`. Each property is `KitColorDto?` with a default of `null`. That default matters in two ways. A partial JSON object decodes without a missing-field error, and an omitted slot reaches the mapper as null, which is what the comment promises. I'm not putting Material-style default colors into the DTO, because that would quietly break the "no default is filled in" rule and move theme decisions into the data layer.

Using the model's property names as the JSON keys avoids a `@SerialName` on every field and keeps the mapper a plain field-by-field copy. The catch is that renaming any property later changes the wire format. I still need to confirm that `KitColorDto` is itself `@Serializable`, and that the mapper functions read and write exactly these property names and no slot the model lacks.

Tests should decode an empty object and check that every property is null. They should decode an object with a single color set and check that only that slot is filled after mapping to `TextFieldColors`. They should also round-trip a fully populated model through the DTO and back and check that the result is equal, which catches any slot missed or swapped between the focused, unfocused, disabled and error variants.